The stripe view composable, and the gallery, meeting-camera and AV-preview composables beside it, type the lifecycle owner they read from the LocalLifecycleOwner composition local as an unclear local type, LifecycleOwner2. They cast the consumed value to that type, then store it in view factory lambdas and hand it to native render views. That type is not the standard AndroidX lifecycle owner the composition local is meant to provide. So the cast and the binding only work if both happen to be the same class. These call sites should use the real androidx.lifecycle LifecycleOwner throughout, so that lifecycle binding of the render views is correct.

Right now ZmStripeView consumes LocalLifecycleOwner through composerImpl.consume and casts the result to LifecycleOwner2, imported from the unnamed package. It then passes that value into the _ZmStripeView$1$1 factory lambda. The lambda keeps it in the $lifecycleOwner field, and invoke copies it into a local before setting up the ZmStripeRenderView. The same pattern appears in the gallery factory, the meeting camera factory, the AV preview composables and the lipsync avatar factory.

The need is type agreement. The composition local is documented to hold an androidx.lifecycle.LifecycleOwner, and the render views are probably meant to bind against that interface. Typing the value as a separate unnamed type makes the cast depend on LifecycleOwner2 being the same as, or a supertype of, whatever the local really returns. If it isn't, the cast can fail at runtime. And if the view's binding API expects the AndroidX type, the call won't line up.

I considered keeping LifecycleOwner2 and adding an adapter, or leaving the type alone and only widening the cast. Both keep a parallel type alive for no benefit. The simplest fix is to replace the import with androidx.lifecycle.LifecycleOwner in every file that uses it, and update the cast, the captured field, the constructor parameter and the local copy inside invoke to match. Because the value is only passed along and never changed, behaviour stays the same apart from the declared type.

Other places still need checking. The native view init methods that take the owner should accept the AndroidX type. I also need to confirm that nothing else in the project still refers to LifecycleOwner2. A test should render the stripe and gallery composables under a known lifecycle owner, then confirm that the view factory runs without a cast failure and that the render view gets that same owner instance.